The base class for configuration entries is named `MessageFormatter`, but it does not format messages. It models the entries of a test, such as variable values and outcome entries. The tree node interface has a similarly vague name. Visitors, the payload model and the loaders all use these names. We want names that say what these types are, so the visitor and model code reads accurately.

Today `ExperimentRecorder.visitEntry` receives a `MessageFormatter`, and `trackEntry` takes one as its entry-or-test argument. Duplicate keys in `variantsByKey` are logged through the static `MessageFormatter.format(key)`. The same type also sits in `BaseVisitor`, `Binding`, `Payload`'s entry list, and as the parent of `VariableValue` and `OutcomeEntry`. The name suggests a string utility, but what it represents is a model entry in the node tree. That is why I am renaming it to `ModelEntry`, and the node interface from `ViewNode` to `ModelNode`.

This is a rename only. The logging messages, the `loopFlag` check, the `break logged` flow and the filter condition all stay as they are. The one risk is an override that is missed. If `visitEntry` in this class keeps the old parameter type while `BaseVisitor` changes, `@Override` fails to compile. So every subclass needs the same edit: the tracker, both style visitors and this recorder. The remaining uses also need a search, for example `Result`'s entry list and any other call sites of the static `format` and `parse` methods. A successful compile plus the existing visitor tests should be enough. The tests should confirm that duplicate-key warnings still log with the formatted key.